When extracting zip archives, the file-unzipping code leaks output file handles whenever reading or writing an entry fails partway through. The stream for the file being written is never closed on error. Over many failures, or on platforms that limit open files, this exhausts handles and can leave partially written files locked. Output files should always be closed, whether extraction of an entry succeeds or fails.

Each of the three extraction loops opens an output stream per entry: a plain FileOutputStream in the first one, and a BufferedOutputStream wrapping a FileOutputStream in the two later ones. Each then copies bytes from the zip input in a read/write loop and closes the stream only after the loop ends normally. If zin.read, zipInput.read, write or flush throws an IOException, the exception escapes before close runs and the descriptor stays open until finalization, if that ever happens. The cause is the same in all three places, so all three need the fix.

I'll wrap each copy loop in try/finally and close in the finally block. For the buffered cases, flush stays inside the try and close goes in the finally. Closing the BufferedOutputStream also closes the underlying fos, so fos needs no separate close. Try-with-resources would be neater, but I don't know what Java level this project targets, and try/finally works everywhere without changing the structure. One edge case: if flush or write throws and then close also throws, the close exception hides the original. I accept that here. closeEntry in the first method stays after the block, so it is still skipped on failure, as it was before. A test should feed a stream that throws mid-read and check that the output file can be deleted or reopened afterwards, proving the handle was released.